The terminal window classes carry leftover noise: explicit casts on values that already have the needed type, and temporary variables that are returned or tested once. This clutters the focus-navigation code and the splash and logon helpers. I want them read cleanly with no change in behaviour.

In the next and previous field navigation, the code fetches the candidate with `pFields.get(wIndex)` and casts it to `CTermWinObject`. `pFields` is probably already declared with that element type, so the cast adds nothing. It also hides the fact that the compiler already checks the type. If I drop it, anything declared with a wrong element type becomes a compile error instead of a possible runtime cast failure. I keep everything else as it is. Only the one candidate index is tried. The `wField != null && wField.isEditable()` guard stays, so a non-editable field still leaves focus where it was and returns false.

The same cleanup goes in the sibling classes. The logon window can test `tryReconnect()` directly. The splash factories can return the new instance without a temporary. The solutions window probably no longer needs the `CTermWinBlock` cast before `isBlockTable()`, but I still need to confirm that method is reachable on the base type. A test should show that next and previous navigation and the editable check behave exactly as before.